The holder that shows received chat messages still goes through the old contact manager, the old friend-request helper and old message accessors for sender id, time display and chat type. The sibling holders (sent, audio, public article) are moving to the social context and to the message's current fields, such as `isShowClientTime`, `getServerTimeStr` and `getSendState`. Received messages should resolve the sender and request details the same way, and show time and name with the same rules as sent messages. Otherwise the two sides of a conversation drift apart.

On each bind, `RecMsgViewHolder` asks the contact manager for a loader built from the whole `ChatMsg`. It unregisters and re-registers its callback under the class name plus hash code, so rebinding does not stack callbacks. It then asks `FriendRequest` for details, using `getFriendId` parsed as an int, when the loader is not marked. The time label uses `isTimeVisible` and `getTimeText`, and the name row is hidden when `getChatType` is 0. The sibling holders are switching to the social context and to `isShowClientTime`, `getServerTimeStr` and `getSendState`, so this holder is left on the old API.

I am keeping the structure and swapping the sources. The loader comes from `getSocialContext().getContact(msg.getSenderKey())`, keyed by sender, which matches how `SendMsgViewHolder` now gets its loader from the social context. The detail request goes through the friend-detail protocol with `getSendId`. Time comes from `isShowClientTime` and `getServerTimeStr`, and the name-row check uses `getRecType`. I am not caching the contact on the holder. Looking it up on every bind keeps a reused holder correct, and the unregister-then-register pair already guards against duplicate callbacks.

`Integer.parseInt` still throws if `getSendId` is not numeric, and the comment has to name the new accessor. The time string is rebuilt only when the server time is set, and it is now relative. Both branches still set visibility, so reuse is safe. The audio receive subclass inherits this bind and probably needs no further change here. Tests should pin down these things: lookup by sender key, a detail request only for unmarked contacts, the time label showing `getServerTimeStr` or GONE, and the name hidden exactly when `getRecType` is 0.